The success screen after a finished level has two problems. First, loading the level and saving progress run on whatever thread subscribes, which here is the UI thread, so the dialog can stall while storage is read and written. Second, the "next level unlocked" notice and text show the wrong number, because they are built from the level number rather than the chapter number. I want the loads and saves moved off the UI thread, in a fixed order so the best-time save and the unlock save of the same chapter never overwrite each other. Results should still reach the view on the main thread, and the notice should show the right number.

Right now `SuccessPresenterImpl` subscribes to `repository.getCurrentLevel()` with no scheduler. `ProgressRepositoryImpl` builds every stream with a plain callable factory, so the chapter load runs on the calling thread, which is the UI thread. The same holds for `recordCompletion` and `unlockNextLevel`. The presenter compares the new time with `levelEntity.bestTime`. On a faster run, or when `bestTime < 0`, it shows the unlock notice or the high-score text and records the completion. On a slower run it only shows the unlock text, if the next level is locked, and then calls `unlockNext()`. The code is written against short names like `a`, `a_`, `q_`, `d_2` and `b_2`, and it is unclear what they stand for. I'm rewriting them as `Observable`, `Observer` (`onSubscribe`, `onNext`, `onError`, `onComplete`) and `Consumer.accept`, together with the interface and the repository, so the scheduler operators can be named plainly.

To get the work off the UI thread, each of the three calls gets `subscribeOn` a background scheduler and `observeOn(AndroidSchedulers.mainThread())`, so `handleLevel`, `handleChapter` and the view calls still run on the main thread. The choice of scheduler is where the risk is. Both `recordCompletion` and `unlockNextLevel` load the chapter through `ChapterStore`, change it and save it. With a pool scheduler such as `Schedulers.io()`, the unlock could load the chapter before the completion has saved and then write back a copy without the new best time. `Schedulers.single()` has one worker that runs tasks in the order they are queued. Every load and save then happens one after another, and the two saves cannot cross. I'll leave a comment saying this, because it is exactly the kind of thing someone later "optimises" away.

On the fast path, the follow-up save is subscribed from inside `onNext` of the level load, so it is queued after the load has finished. I still need to check that `handleChapter` is what triggers `unlockNext()` on that path. If it is, the unlock is queued only after the completion save has been delivered, which is the ordering I want.

The second bug is in what is passed to `view.showLevelUnlockedNotice` and `view.showLevelUnlocked`. Both receive `levelEntity.levelNumber + 1`. I'm changing both to `levelEntity.chapterNumber + 1`. I should confirm against the string resources what those texts expect, but the two call sites must stay consistent with each other.

Some things need care. Since the callbacks now arrive asynchronously, the dialog may be dismissed before they land. The `disposable` field is overwritten by the second subscription on a new best time, and the `unlockNext` subscription is never stored at all. Whatever disposes `disposable` when the presenter is torn down therefore covers only the last observer, and I should check whether that is enough now that work outlives the call. The `ProgressRepository` interface and `ProgressRepositoryImpl` must switch to `Observable` and `Observable.fromCallable`. The dialog code that hosts the presenter is being moved to the readable fragment API alongside.

For tests, I'd replace the schedulers with a trampoline through the RxJava and RxAndroid plugin hooks and use a fake repository. Four cases matter:
- A faster run, or `bestTime < 0`, records the completion and shows the notice with `chapterNumber + 1` when the next level is locked, or the high-score text when it is not.
- A slower run never calls `recordCompletion` and shows the unlock text with `chapterNumber + 1` only when the next level is locked.
- `unlockNextLevel` is reached on the slow path.
- Against a real store on a single worker, a completion followed by an unlock leaves both the new best time and the unlocked flag saved.